The SOS heart screen's RippleView never animates. When the view is attached, it posts an empty delayed callback, so no ripple rings ever appear. The view should start a ripple every start delay after attaching, building up to its ripple count. Each ripple should loop forever, so the emergency contact screen shows the intended pulsing effect again.

Today onAttachedToWindow checks that animating is 0, creates a Handler and posts an empty lambda after startDelay. Nothing happens, so radii, alphas and animators stay empty and onDraw has nothing to render. The ripple-building logic already lives in ServiceTask's case 17. That case adds an alpha of 255 and a progress of 0 to the parallel lists, starts an infinite ValueAnimator wired to an AnimationUpdateListener, bumps the count and reposts itself on the handler. It is written in Java, though, and it reads fields named rippleCount, maxRipples, progresses and interval that don't match this view.

I'll post ServiceTask(17, this, timer) from onAttachedToWindow rather than re-implementing the loop in Kotlin, so there is one implementation. To make that work, case 17 must use animating as the running count, rippleCount as the limit and radii as the progress list. I'll also mark rippleCount, radii, alphas, animators, animating, startDelay and duration as @JvmField, so the Java side can read and write them directly as fields. The repost interval in case 17 still needs checking against startDelay. Keeping alphas and radii the same size matters, because onDraw indexes them in parallel.

A test should attach the view and advance the looper. It should check that exactly rippleCount animators exist and no more, that alphas and radii always have equal sizes, and that attaching again while animating is nonzero starts no second chain.